LoginManager can be reached several ways: `instance`, `INSTANCE`, `getInstance()`, and static wrappers on `LoginState`. FormatLog also has duplicate or unclear helper names. The mix makes call sites inconsistent and hard to follow. Each should be reached one way, and every caller, this fragment included, should use it.

Today HomeFragment reads the current user through `LoginManager.LoginState.getUserData()`. That is only a static pass-through to `instance.getUserData()`. It also logs the event name through `FormatLog.builder(...)`. Elsewhere the same manager is reached as `INSTANCE`, and FormatLog is called through `k`, `d` and `format`. The aliases add no behaviour; they just scatter names. So I'm settling on `LoginManager.instance` as the one entry point and removing `INSTANCE`, `getInstance()`, `isLoggedIn()` and the static `isLogin`, `getUserData` and `refresh` on `LoginState`. I considered keeping the static `LoginState` facade instead, but `instance` is already what other classes hold. For FormatLog I'm using `newBuilder`, `concat` and `log`.

Because the aliases go away, every caller has to move with them. That includes PayTask, HttpClient and VipCenterActivity, and probably other files I still need to check. Behaviour should not change: the null-user branch still deselects `mVipCenter`, and the log text stays the same. A test should confirm the VIP selection state for a logged-out user and for a logged-in one.